Across the app, views fetched with findViewById are still wrapped in explicit casts to EditText, TextView, Button and similar. With the current support library and SDK these casts are redundant. They clutter the code and set off lint warnings. I want them gone everywhere, with no change in behaviour.

In AddFragment's dialog setup, the title and description EditTexts, the preview TextView and the OK and Cancel Buttons are each taken from dialogView with a cast in front of findViewById. Since API 26, findViewById is generic and returns T extends View, so the type comes from the variable being assigned and the cast adds nothing but noise and a lint hint. I drop the casts and keep the declared types and final modifiers as they are, so the listeners and the hashtag preview logic further down compile and act the same. A ClassCastException would still be thrown on a bad id, just at the assignment.

The same cleanup has to happen in the other classes that do this: the two quote adapters' holders, the search and online fragments, FullInfoTabFragment, DetailsActivityAdd and PrivacyPolicyActivity. Casts on calls other than findViewById stay, such as the one on MenuItemCompat.getActionView. Beyond a build with compileSdk at 26 or higher, no test is needed.